Empty-string checks across the app go through a helper class called StringUtil2, while StringUtil also lives in the util package. Having two names for the same check is confusing. Every caller, including LinkageAdapter's linkage-name check, should use StringUtil so there is one consistent string utility.

LinkageAdapter imports StringUtil2 and calls StringUtil2.isEmpty on linkage.getLinkageName(). If the result is false it sets the name text; otherwise it sets an empty string. The same pattern shows up in many other classes: DAOs, filters, caches, popups and CommandUtil. So this is not a local fix. It is a project-wide switch to StringUtil. I am swapping the import and the call rather than adding a wrapper or alias, because an alias would keep both names alive.

The main risk is behaviour. StringUtil.isEmpty needs to treat null and empty strings the way StringUtil2.isEmpty does. Several comments in the callers depend on "null or empty" being empty, and I still need to check what StringUtil does with whitespace-only strings. I also have to find every remaining StringUtil2 reference so nothing breaks at compile time. A test should check that a null, empty or non-empty linkage name gives the same nameText as before.